The injection wiring for the app runs on a homegrown provider abstraction, camp.jaxi.Provider, along with caching and instance helpers in the di package. Nothing outside this codebase recognises that interface, so our providers cannot be handed to libraries or generated code that expect the standard javax.inject.Provider. The AppComponent graph and every provider class it touches should use the standard Provider type and the standard Dagger runtime helpers for memoising and constant providers. Singletons must stay singletons and unscoped bindings must stay unscoped, so the wiring behaves exactly as it does today.

AppComponent's constructor builds the whole graph by hand. Most bindings are wrapped in di.CachingProvider.of, so each one yields a single instance per component. Two bindings, the InterceptorProvider.INSTANCE constant and the V_2 built on it with index 22, are wrapped in di.InstanceProvider.of. The zendesk.core.r_2 bindings for coreModule indices 0 to 6 are stored or passed in bare, with no caching. Every field and local is typed as camp.jaxi.Provider, and so are the provider classes this constructor creates: LocaleProvider, ServiceProvider, CompositeProvider, ComponentProvider, V_2, E0_2 and the others.

The problem is the interface. Because everything implements camp.jaxi.Provider, none of these objects can be passed where a javax.inject.Provider is expected. The fix has two parts. Every provider class in both packages has to import javax.inject.Provider instead, and the wrappers in this file have to change at the same time. Once the classes implement the standard interface, the di wrappers would no longer match their inputs or outputs, so each file needs its import and each wrapper call needs replacing together.

I could rewrite di.CachingProvider and di.InstanceProvider to accept and return the standard interface and leave them in place. I would rather use dagger.internal.DoubleCheck.provider and dagger.internal.InstanceFactory.create. They already give the semantics these call sites want: a thread-safe provider that calls the underlying get once and then memoises it, and a provider that returns a fixed instance. That leaves one fewer private runtime to maintain. The rule is mechanical. Each CachingProvider.of becomes DoubleCheck.provider, and each InstanceProvider.of becomes InstanceFactory.create. The bare r_2 bindings stay bare, so the split between scoped and unscoped bindings does not change. The nested wrapping around tokenServiceProvider, where a cached V_2 with index 26 feeds a cached V_2 with index 24, keeps the same shape. I am keeping the raw Provider types rather than adding generics, to keep this change small.

There are some edge cases to check. I believe InstanceFactory.create rejects a null instance. Both values passed to it here are non-null: a static INSTANCE and a freshly built V_2. Still, I should confirm that InterceptorProvider.INSTANCE is initialised before this constructor runs. I also believe DoubleCheck.provider returns its argument unchanged if it is already a DoubleCheck, so double wrapping is harmless. None of the call sites here wrap something that is already cached. The long comments about argument order and variant indices depend only on constructor positions, so they still apply as written. The one comment that names the interface, the @Override note in ComponentProvider, should now name javax.inject.Provider.

Beyond this file, every class that implements or accepts Provider needs the javax.inject import. That includes the zendesk.core classes such as V_2 and E0_2, and the app.injection classes such as ComponentProvider and ContextProvider. The build needs the javax.inject and Dagger runtime artifacts on the classpath, which probably means a dependency change that still needs a look. Whether the di package and camp.jaxi still have other users also needs checking before anyone removes them.

A test should build an AppComponent and check several things. Every binding that is cached today, such as restService, configProvider, sdkProvider and compositeProvider, must return the same instance on repeated get calls. The bare r_2 fields, such as rootStore and cacheStore, must not be wrapped by the component. Each exposed provider must be an instance of javax.inject.Provider. Resolving the full graph through compositeProvider must complete without a ClassCastException. That last check matters because any class still tied to the old interface would only fail there, at runtime.